Device accessors are named setId2/getId2, even though they hold the channel id ("cid"). PtzPanel's getContentPanel and its fields statusLabel2 and contentPanel2 are just as unclear. Give these names that say what they are, so callers and tests read plainly, with no change in behaviour.

Device keeps the channel id in a field called id, reached through setId2/getId2. ProfileXmlHandler fills it from the "cid" attribute and keys its channels map by it. The "2" suffix tells a reader nothing, and it sits awkwardly next to setId, which takes the "name" attribute. I am renaming the field and accessors to cid, setCid and getCid, and updating the javadoc to say "channel id". In PtzPanel, statusLabel2 really holds the countdown and contentPanel2 holds the PTZ controls, so they become countdownLabel and controlPanel. The static accessor becomes getControlPanel. I am renaming rather than adding aliases, so there is only one name for each thing.

Every caller has to move in step: ProfileXmlHandler, PanelToggleListener, and the tests that build devices (PtzPanelTest, PtzControllerTest, SessionTest, SubscriptionRulesTest). Other uses of getId2 or getContentPanel probably exist too, and I need to search for them. The existing tests should still pass unchanged in meaning. They check that the countdown labels appear and that the control panel is detached on release.